The generated-style binding classes for the list items (dashboard service, branch info, complaint row, payment cards and others) depend on an import, androidx.databinding.f_2, and read its field a to get the binding mapper. That reference is unclear, and it ties every binding to it. The bindings should rely only on recognisable data binding types, while bind and inflate behave as before.

Right now each static bind and inflate overload without a component parameter in ListItemDashboardServiceBinding assigns f_2.a to a local DataBinderMapperImpl. The comment says this is done to force the binding mapper to initialise, and then it delegates to the overload that takes a null component. The local is never used, so the only point of the line is the side effect of touching that class. The name f_2 is unclear and reads as a dependency nobody can account for. I'd rather build the mapper directly with new DataBinderMapperImpl(). That keeps the same local and the same delegation, and it names a known type. I'll import DataBindingUtil in place of f_2, since the class should sit with the usual data binding entry points.

The same pattern repeats across many sibling binding classes, so I'll apply the identical edit to each of them and to the remaining bindings in the project. I also need to confirm that DataBinderMapperImpl has a public no-arg constructor. A test should inflate and bind each affected layout with a null component and check that a non-null binding comes back, with its views wired up.